The account info screen starts its account loading in a coroutine that is tied to no lifecycle. If the user leaves the screen before it finishes, the work keeps running and then touches views that no longer exist. That wastes work and can crash. The loading should stop when the screen's view goes away.

Right now getInfoAccount launches its work with MainScope().launch. That creates a fresh scope on every call, and nothing keeps it or cancels it. The coroutine gets the BillingManager instance, may query subscriptions, and then updates the layout. It runs on the main thread, which is why the UI updates work, but nothing stops it when the fragment's view is destroyed. A late result can then write into a stale binding, and each call leaks a scope. I could keep a MainScope in a field and cancel it in onDestroyView, but viewLifecycleOwner.lifecycleScope already gives me both: it dispatches on the main thread and is cancelled with the view.

I'm using the view lifecycle rather than the fragment's own lifecycleScope, because the fragment can outlive its view on the back stack. One catch: viewLifecycleOwner throws if it is read when no view exists. I still need to check that getInfoAccount is only called between onViewCreated and onDestroyView. I'll also update the comment and the imports. A test should check two things: the layout still hides when there is no VIP flag and no cached purchase, and leaving the screen mid-query leaves the views untouched.